The file imports VideoAnalyticsEvent under the alias PushTarget, so the casting analytics code reads as if it used a separate push-target type. Readers then go looking for a type that doesn't exist. The code should refer to the event type by its real name so it is clear which analytics events get tracked.

Today VideoSessionHandler imports analytics.events.VideoAnalyticsEvent as PushTarget. When it handles a track and device pair, it declares a nullable PushTarget option and sets it to PUSH_TO_CHROME_CAST or PUSH_TO_FIRE_STICK depending on the CastDeviceType. A null or any other device leaves option null, and no event is tracked. The alias hides that these values are ordinary VideoAnalyticsEvent entries. It also sits beside other aliases in the import block, ChromeCastSession and FireStickSession, which makes it look like one more platform-specific type.

I'll drop the alias and use VideoAnalyticsEvent for the option declaration and the two assignments. Nothing changes in behaviour: the when branches, the else branch and the null handling stay as they are. I still need to search the rest of the file for any other use of PushTarget, because any use left over would stop the file compiling. No new test is needed, but the existing tests that check the Chrome Cast and Fire Stick events, and the no-event case for a null device, should still pass unchanged.